On the app details page, tapping the "application permissions" entry in the tail section does nothing. Users cannot see which Android permissions an app requests before downloading it, even though the details data already carries them and a permissions information page exists. Tapping the entry should open that page with the app's permission list so users can review it.

In AppDetailsTailFragment, the tail binding fills the tag flow layout and wires tvPrivacyPolicy to open the privacy URL in a web view. tvApplicationPermissions has no click listener, so nothing opens. AppPermissionsInformationActivity already reads a "permissions" parcelable list extra. When the extra is missing, the list is null and the RecyclerView gets no layout manager or adapter, so the page stays empty. The fix is to start that activity from the fragment and pass info.androidPackagePermissions under the "permissions" key.

The key string has to match what the activity reads exactly. The activity currently reads the extra as a generic Parcelable list. I'll change it to read AppPermissionsEntity so the adapter gets typed items. That presumably means the permission entries are AppPermissionsEntity and are parcelable, which is worth confirming. The field may be null, so I wrap it as ArrayList(info.androidPackagePermissions ?: emptyList()). An empty list still sends a non-null extra, and whether the activity's let block then sets up the RecyclerView with no items needs a look. I'm also moving the activity's empty override from loadData to initView, which looks like housekeeping.

A test should tap the entry and check that the started intent targets AppPermissionsInformationActivity. It should also check that the "permissions" extra holds the same entities, and that it is an empty list when the field is null.